The toast helper on CanvasUtils is called `F1`, which tells a reader nothing about what it does. Every error handler and message across the app goes through it. Call sites should read clearly as "show a toast" so the code is easier to follow and maintain.

In BloodCardActivity the failure branch restores the original screen brightness, hides the card and code layouts and shows the empty one. It passes `response?.msg` to `CanvasUtils.F1`, and `onError` hands `e?.message` to the same call after dismissing the loading dialog. The name `F1` is unclear, and the same opaque call shows up in payment timers, login, coupon and record screens, adapters, dialogs and the shared `ToastObserver`. I'm renaming the helper to `showToast` so every call site says what it does. A wrapper alias would leave two names for the same thing.

Behaviour should stay the same. Only the method name changes, and the arguments, including nullable messages like `e?.message`, pass through as before. Whether `showToast` handles null the way `F1` did still needs a look in CanvasUtils itself. The rename has to reach every caller in the project, including files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. A small test that a null or empty message doesn't crash would pin down the one behaviour that matters.